The lite-mode location service no longer builds against the current device-data provider, preferences store and location message model. Their accessors are now plain get/set functions rather than properties. Two fields on the message model have also been renamed: the mock-location parameter and the beacon-availability flag. The service must compile again and keep working as before. Each buffered fix should still carry cell info, battery level, the status to send and the beacon flag read when the fix arrives, and the latest fix should still be saved for the heartbeat check.

Right now the service reads `deviceDataProvider.LBSData?.mcc/mnc/cid/lac` and `deviceDataProvider.batteryLevel` as properties. It does this twice: once for the status message built with `currentTimeMillis`, and once for each fix inside the location callback. In the callback's `apply` block it also reads `preferences.statusToSendConfig` and `preferences.bleStatusToSend` as properties and fills in `status`, `statusId` and `beaconAvailable`, and the following `also` block then assigns `preferences.latestObtainedLocation = location`. The message constructor is called with the named argument `isMockLocationStatus = 0`. None of these names match the reworked types any more. The provider and preferences now expose function accessors, and the model's field and parameter are called `isBeaconAvailable` and `isMockLocation`.

The fix is a mechanical rename at each use site. I call `getLBSData()`, `getBatteryLevel()`, `getStatusToSendConfig()` and `getBleStatusToSend()`, write through `setLatestObtainedLocation(location)`, and use the new model names. I keep the number and order of provider reads as they are so the built messages stay the same. Restructuring how cell data is gathered would be a separate change. The `isMockLocation(this@LiteModeService, location)` call and `getSatelliteCount` already use function form and stay as they are.

Other code has to move too. `HeartBeatCheckerReceiver` reads the saved location and must switch to `getLatestObtainedLocation()`. I still need to search for every other reader or writer of these preferences, provider properties and model fields. A test should check that a fix arriving in the callback produces a message whose `status`/`statusId` come from the stored status pair and whose `isBeaconAvailable` matches the stored BLE flag. It should also check that the location is persisted, so the heartbeat receiver can read it back, and that the status message is built with `isMockLocation` set to 0.